The favorites job test still depends on the static server helpers in the shared test support: servers(), registeredMain(), stopServers() and invited(). That support class is moving to a per-test PBX rig. The favorites test should start its own rig for user 101, register through it, and close it afterwards, so that tests no longer share static server state.

Right now the favorites test calls newDevice(), then the static servers() helper, then registeredMain(). At the end of the long press on 3 it checks with assertTrue(invited("102")), and @After calls stopServers(). Those statics live in the shared AppUnderTest class, which is moving to a PbxRig that each test owns, and the old helpers go away. newDevice() now calls PbxRig.newProcess(). So this test has to hold a rig field, build it with new PbxRig("MPR1", "101"), and get the registered activity from rig.registeredMain().

I check the call by having PbxRig.waitFor poll until the rig has received an INVITE whose request line starts with sip:102@. This matches what the contacts test does for 203. The @After method has to guard against a null rig, because newDevice() or the rig constructor could throw before the field is set. The test should still pin down three things: the nine favorite slots, that a long press on 3 invites 102, and that after the swipe-to-clear, a long press on 3 calls no one. The rest of that last check probably still uses old helpers and needs a look too.